Looking up an existing print record in getUniqueOne filters on the param's createrId, which callers set by hand. The record should be identified by the current logged-in user who prints, not a caller-chosen creator id. The lookup should follow whoever is printing.

Right now getUniqueOne in PrintBaseService builds an Example on PrintEntity. It matches deleteMark false, student, type, subject, identify id and pdfPath (an empty string when null), and it keys the printer on param.getCreaterId(). PrintUniqueParam exposes that as a plain createrId, which reads like a value a client can choose. What the field really means is "the person printing now". I plan to rename it in PrintUniqueParam to currentUserId, with a comment saying it is the current user, and make the criteria read getCurrentUserId(). The entity column "createrId" stays the same, since stored rows still record who created them.

The rename leaves PrintBaseService still using getCreaterId(), so that call has to change with it. Every controller or service that fills PrintUniqueParam probably needs a look too, so each one sets currentUserId from the session user. The field is still a primitive long, so a caller that never sets it matches creator 0, and I should check that each one does. A test should print as one user, look up as that user and find the record, and also confirm that a different current user gets nothing back.